The round data builder no longer compiles against the current model. Round configuration, session status and type, the round session and hole score info now live in different packages. Play settings, courses, tee sets and the tee-accuracy enum also expose their data under different names. The builder still uses the old ones, so the round data sent for syncing cannot be built. It needs to work with the current model and produce the same result as before. That covers the tee-set choice per hole, reverse play, the same-tee check and the tee-shot result mapping.

Today the builder reads the reverse flag with `isReverseHoles()`. It takes the two tee sets from the course with `getFirstNine()` and `getSecondNine()` and compares them by `getTeeSetId()`. It maps `TeeShotAccuracy` values, including `UNSET` and `OVER`, onto `TeeShotResult`. Its imports still point at the `roundconfig` package, at `session.RoundSession`, and at a `HoleScoreInfo` under the restFulApi leaderboard model. None of these match the model as it stands. `RoundConfig`, `SessionStatus` and `SessionType` are in `golf.round`, `RoundSession` is in `app.model.session`, and `HoleScoreInfo` is in `scorecard2`. The fix is a port, not a redesign.

I will point the imports at the new packages and use the accessors the model provides. That means `getPlayCourseInReverse()` for the reverse flag, `getFrontHoleSet()` and `getBackHoleSet()` on the course, and the `id` field on `TeeSetInfo`. `RoundConfig` now has a Kotlin `course` property that returns `selectedCourse`, so `roundConfig.getCourse()` still resolves from Java and I can keep calling it. I could have routed through `selectedCourse` or added old-style getters on the model classes. Keeping the model as the single source of names is cleaner, and the builder is the one that adapts. In the accuracy switch, `UNSET` becomes `NULL` and `OVER` becomes `LONG`. They still map to `TeeShotResult.UNSET` and `TeeShotResult.OVER`, and every other case and the throwing default stay as they are.

The behaviour must stay the same. If the back hole set is missing, `id2` is the empty string, so `isSameTeeSets` is false. A hole with index 9 or above uses the first tee set only when reverse is on. Indices below 9 use it only when reverse is off. Otherwise `id2` is used and `isFirst9` is cleared. The front tee set is still dereferenced without a null check, as before. A Java switch on a null enum reference would still throw before reaching any case. The `NULL` constant is an ordinary enum value, so the comment's "null accuracy stays UNSET" really refers to that constant. Other callers, such as `DataSyncManager`, move to the same packages and to `roundData.scores`. Anything else that uses the old getter or enum names still needs a look.

A test should build round data for an 18-hole round twice, once with reverse off and once with reverse on. It should check the tee-set id on holes at index 8 and 9. With no back set, it should confirm `isSameTeeSets` is false and the back-nine holes take the empty id. Each accuracy value should map to the expected result, with `NULL` giving UNSET and `LONG` giving OVER.